In the in-stream launch task, the variable holding the optional user part of the request path is called `str`. That name says nothing about what it holds, so the URL-building code is hard to follow. It should have a descriptive name, and the built URL must stay exactly the same.

The run method reads the account user id and starts with an empty string. When the id is non-null and not "-1", it sets that string to the id followed by "/". The value is then placed between the station id and the duration text in two path constructions: a concatenated string and a StringBuilder. The only problem is the name `str`, which forces a reader to go back and see that it is the user segment of the path. I'll rename it to `userSegment`, which matches the existing comment about the "user segment".

This is a local rename, so the null and "-1" checks stay as they are, and so do the order and separators of the path pieces. Both usages must change together or the code won't compile. A test should pin the output: id 42 gives "42/" in the path, and a null id or "-1" leaves the segment empty.